In the bottom tab bar handler of NewCarImageListActivity, the Intent for the Offers tab is called intent_southern and the one for the News tab is intent_north. These names say nothing about where each tab goes, which makes the navigation code confusing to read and maintain. Each local should be named after its destination tab. Behaviour must stay exactly the same.

Right now the tab switch in NewCarImageListActivity handles R.id.tab_offers by building an Intent to OffersActivity held in a variable called intent_southern. It handles R.id.tab_news with an Intent to NewsActivity called intent_north. In both cases it calls startActivity and then finish. The names are unclear and don't match the targets, so anyone reading the switch has to look at the class argument to learn what each case does. The other activities with the same tab bar are getting the same cleanup, so I'll follow their pattern and use intent_offers and intent_news.

This is a pure local rename. The targets, the startActivity/finish order and the break statements all stay as they are. Each variable is declared in the switch block and used only on the next line, so nothing outside the switch refers to them and no other code needs touching. There's no behaviour to test beyond confirming the file compiles. A quick manual tap on the Offers and News tabs should still open OffersActivity and NewsActivity and close the current screen.